Many endpoints in our Retrofit API interface still declare their payload as a plain `Any`: auth submit, discount video pool check and status, base-info completion, red packets, certification info, chat-up lists, first-pay goods, reciprocal URL, phone code, hello reporting, voice hello recommendations, profile percentage, question request, task request, switch config, weekly call detail, and family chest rewards. The quick gift send call in the newer API interface has the same issue. Callers get an untyped map and have to cast or re-parse it by hand. These calls should hand back their proper response beans so callers work with typed data and schema mismatches surface early.

Right now a good share of the methods in `ApiService` return `Observable<HttpResult<Any>>`. With a Gson-style converter, `Any` probably means `data` comes back as a generic map or list. Any caller that needs fields has to cast, or serialize and parse again, and every caller does it a little differently. Most of these responses already have beans in `com.callenia.baselibrary.bean`, and `sendQuestionBean` lives in `zyxd.fish.imnewlib.bean`. So the fix is to declare the real type on the interface.

I'll do the declaration on the interface itself, not keep `Any` and convert in each model. That way the converter builds the bean once, the type is written in one place, and every call site gets it for free. The mapping is mostly one to one: `CheckDiscountsVideoPoolRes`, `GetDiscountsVideoPoolStatusRes`, `CashRedPackageRepo`, `certifiInfo`, `ChatUpUserList`, `ChatUpUserList2` for `getQuickAccostUserManV2`, `RechargeFirstInfo`, `ReciprocalUrlInfo`, `PhoneCodeRespond`, `PaiResult` for `reportHello`, `VoiceRecordRandomRepo`, `CompleteRepo` for `profilePercentage`, `TaskResponds`, `switchConfigRes`, `WeekCallDetailBean`, and `DrawFamilyChestRewardRepo` for `drawActiveReward`. `completeBaseInfo` reuses `PerfectRespond`, the same type `perfectUserInfo` already returns, which matches how the two are used. `aliYunCSSubmitAuth` maps to `maplocation`; that name is unclear for an auth result, so I need to confirm its fields match what the server sends. In `ApiServiceNew`, `sendQuicklyGift` gets `QuicklyGiftInfo`.

I'm leaving some endpoints on `Any` on purpose: `addBlackList`, `cancelFollow`, `checkRemarkNickname`, `getdelHelloContent`, `getReportInfo`, `settingHello`, `saveOrderGift`, `switchImTab`, `videoComeReport`. Their callers probably only look at the code or message. Giving them guessed beans would add risk for no gain.

The knock-on work is in the callers. Kotlin generics are invariant, so `.compose(SchedulerUtils.ioToMain<HttpResult<Any>>())` no longer fits an `Observable<HttpResult<CheckDiscountsVideoPoolRes>>`. The explicit lambda parameter `t: HttpResult<Any>` also stops compiling. In `DatingVideoModel`, both `checkDiscountsVideoPoolResult` and `getDiscountsVideoPoolStatus` need their type arguments and lambda types updated, plus the two new imports. Every other model that calls one of the retyped methods needs the same edit, and the compiler will list them. After that, I still need to check any downstream code that cast `data` to a map or re-parsed it with Gson. That code has to read the bean directly, or it will fail at runtime rather than compile time.

Edge cases come down to how parsing behaves now. If the server returns `data` as null, typed fields in the bean must allow that. If the JSON shape doesn't match a bean, say an object where the bean expects a list, deserialization now fails inside the Observable instead of later in a cast. That should then land in the error lambda and reach `parseCallback` with a throwable. It may also trigger `RetryWithDelay` first, which deserves a look, because retrying a parse failure won't help. Numeric fields that used to arrive as doubles in a map will now bind to the declared Int or Long types, which is what callers wanted anyway.

Tests should feed representative JSON for each retyped endpoint through the same converter and check that `data` comes back as the expected bean with its fields filled in. Each endpoint also needs a case where `data` is null, and that case must not throw. For `DatingVideoModel`, a test should confirm that a successful response reaches `parseCallback` with the typed result, and that an error reaches it with a null result and the throwable.